Both device managers treat any device service as compatible, whatever its version. When the installed service is newer than the SDK, the first status that `init` or `connect` reports should be the incompatible status (2), not success (0). Right now the version check does nothing, so apps go on to talk to a service they may not understand. Both `DeviceManager` and `DeviceServiceManager` need the same fix, and tests should cover it.

In both `DeviceManager.isSdkCompatible` and `DeviceServiceManager.isSdkCompatible`, the version strings are broken up with `split(".")`. `String.split` takes a regex, and in a regex "." matches any character. Every piece is then empty, and trailing empty strings are dropped, so the array has no elements. The loop over the service parts runs zero times, so it never finds a part that is greater than the SDK's. The method then probably falls through to saying the versions are compatible. The fix is to split on an escaped dot, `"\\."`, in both places. `Pattern.quote(".")` or one shared helper in `DeviceManagerBase` would also work. I'm keeping it to the smallest change that matches how each class already reads. The two copies of the method differ a little, so I won't merge them here. One case to look at: once splitting really yields parts, a service version with more parts than the SDK version would index past the end of the SDK array. I need to check that the existing `try` handles that sensibly.

For tests, I'll pull the wait loop, which polls the main looper until the first status arrives, into a small `firstStatus` helper in each test class. The wait in each existing test then becomes one line. The new test in each class installs a fake service with version "1.1.0" and asserts that the first status is 2. This probably relies on the SDK version being lower than 1.1.0. The existing happy-path tests must still see 0.